The participants-list dialog API component has an @ProjectScope annotation and a nested @Component.Factory. The interface itself carries no @Component declaration, so Dagger never generates an implementation for it. The dialog's API cannot be built or provided to the rest of the video-calls app. Make the component a real Dagger component that pulls in every feature API the dialog depends on, plus the dialog's own API and presentation bindings, so the graph compiles and the dialog API can be obtained.

VideoCallsParticipantsListDialogApiComponent extends VideoCallsParticipantsListDialogApiInternal and is marked @ProjectScope. It also declares a @Component.Factory, but without a @Component annotation Dagger treats it as a plain interface. Nothing is generated, and the factory has no component to create. I need to declare the component with its dependencies and modules. The dependencies are the APIs the dialog's bindings consume: active conference logic, ASR managing, common stores, core logging, Jazz metrics, the overridable participants list inner API, SDK auth, participants list, pin participant, room context, signalling, threading coroutines, hand raised, platform and user account management. The modules are VideoCallsParticipantsListDialogApiModule and VideoCallsParticipantListApiPresentationModule from the impl di.module package, so I import both.

Declaring dependencies rather than subcomponents fits how the other feature APIs are wired. The factory must take a parameter for each entry in the dependency list, so I'll check the existing Factory signature against it, and the ApiHelpers that call the factory may need updating. Any binding the two modules request that no dependency exposes fails at compile time. A test should build the component through its factory with each dependency stubbed and confirm the internal API's provisions resolve.